In the patrol query list, a row whose item has no patrol status colour can show its next-patrol text in another row's status colour. This happens because list views are recycled. Rows without a status colour should show the layout's normal text colour, so the colours stay accurate.

In QuaneNiaQueryAdapter's convert, describe gets the next patrol time, and its text colour changes only when getPatrolStatusColor() is non-empty. When the string is empty, nothing is reset, so a recycled view keeps the last colour applied to it. The fix needs the default colour to restore. Hard-coding a colour like Color.BLACK would ignore whatever the layout or theme defines. Instead, the first time I see a view, I capture describe.getTextColors() as a ColorStateList and stash it in the view's tag. In the empty case I set that list back. The check for a null tag matters: it means I capture the list before any status colour is applied. Without it, the stored "original" would be a status colour.

One edge case is the tag. If describe's tag is already used elsewhere, probably by the adapter's holder or by other code, the cast to ColorStateList would fail, so that still needs a look. A setTag with a key id would be safer if there is a conflict. Color.parseColor still throws on a malformed string; that behaviour is unchanged. A test should bind a row that has a colour and then a row without one to the same view, and check that the second row's text colours equal the layout's originals.